The key comparators (long, int and double) still order the old Row type through its data() accessor. The trace data is moving to a Dataset of Record objects whose values() give typed column access. The comparators must sort Records so readers and tools can order traces by key columns again.

Right now LongKeyComparator implements Comparator<Row>. It reads a.data().getLong(primaryColumn) and does the same for b. It returns 1 or -1 when those differ, and otherwise it compares the secondaryColumn values the same way. Row and data() are being replaced by Record with values(), and the new Dataset sorts a list of Record. So every comparator has to take Record, or Dataset's records can't be sorted with them. I keep the logic exactly as it is. Only the generic type, the parameter types and data() → values() change. The int and double comparators get the same rename, because Dataset.sort builds on DoubleKeyComparator.

The case worth covering is key values above the int range. A serial like 5000000001 stored in a Double column has to come back through getLong without losing its order. A test should put four records in a Dataset and sort them with each comparator, checking the resulting key order. It should include serials past the int range to show the long path keeps them ordered, and should also exercise the secondary-column tie-break.